On the open-state screen, an enterprise user who restarts opening (state "3" with refill) is never sent to the company opening form with their saved data. Also, any unrecognised or null state closes the host activity and kicks the user off the screen. Enterprise refill should reach the company form, and unknown states should leave the screen open.

In handleAction, the "3" branch with refill switches on the account type. The branch that is meant for enterprises and opens /wallet/ComOpenActivity with companyParam is keyed on "person", the same value as the branch before it. The earlier "person" branch matches first, so the company route is unreachable and an enterprise value probably matches nothing. The fix is to key that branch on "company". I still need to check which literal the type field actually carries for enterprises, because that is where the value comes from. The fallback else branch calls fragment.activity?.finish(). That closes the host whenever the state is null or unexpected, for example before data has loaded, which is too aggressive.

I am making the else branch a no-op rather than showing an error, because the screen should simply stay where it is. The KDoc has to be updated to say so, and callers that relied on the finish should be reviewed. Tests should pin two things down: state "3" with refill and type "company" navigates to ComOpenActivity with companyParam, and a null or unknown state does not finish the activity.